The Robolectric tests each carry their own copies of the same user and device steps. Each one clears the in-memory singletons by reflection when the process "ends" and fakes a restart by calling the application's onCreate. Each one also picks the first level and opens drawer rows by clicking views and idling the main looper. The copies have already drifted: the more-apps test's restart clears only the more-apps manager and leaves the settings singleton alone. I want these steps shared and uniform, so every test ends, restarts and navigates the app the same way.

In the more-apps test today, the @After method sets MoreAppsManager.instance to null. It then reflects into ConfigurationFetcher's private INSTANCE field and nulls it, and serves the default feed again. A private restart() helper nulls MoreAppsManager.instance and calls onCreate on the Robolectric application. The badge test picks a level by clicking tv_levelSelectVC_topGoButton on the third launched screen. It opens the more-apps page by clicking toolbar_menu_icon, idling the looper, calling performItemClick on row 5 of lv_navigation_drawer_list, and idling again. The configuration fetcher test and the main fragment test hold their own near-identical versions of the same steps.

The problem is the duplication, and the drift it has already caused. The local restart() here does not clear the settings singleton. The configuration test calls its own endProcess() before onCreate, so it does clear both. So "the program starts again" means two different things depending on the file. Every caller also has to remember to idle the looper after a click, and the level pick here does not idle.

I am moving these steps into Start, which already owns launch() and is the entry point every test uses. It gets endProcess, restart, chooseFirstLevel, drawer for a row by position, and a drawer-item variant by view id for the configuration test. The alternatives are a base test class or leaving each file its own helpers. A base class would tie unrelated tests to one hierarchy. The per-file helpers are exactly what has drifted. Static helpers next to launch() keep each test readable as a sequence of user steps. The reflective reset of ConfigurationFetcher then lives in one place, so if that field is ever renamed, only one spot breaks.

There are edge cases. With the shared restart, the more-apps offline test will probably also drop the cached settings instance, which the old local helper kept. That matches a real process restart better, but I need to check that the test still expects AppTwo then AppOne with the feed host unreachable. The feed order should come from persisted data, not from the settings object. chooseFirstLevel will idle after the click where the old code did not. The badge test reads the badge only after a restart and a fresh launch, so the extra idle should not change what it sees. drawer(main, 5) has to keep the exact sequence: menu click, idle, item click on the child at that position with its id, idle. Otherwise the pager may not be attached yet. The @After still serves android_moreapps.plist and restarts FeedServer after Start.endProcess(), so that part does not change.

Alongside this, the imports that only the inlined code needed go away here: Application, ListView, RuntimeEnvironment, Field and ConfigurationFetcher. ConfigurationFetcherTest and MainFragmentTest switch to the same helpers. MainFragmentTest also takes centre, didIt and startOnFirstLevel from Start. Any other test with its own reflective reset still needs a look.

Once they are on the shared helpers, the tests should still pin down the same behaviour. After an offline restart on the same day, the cached feed gives the items AppTwo then AppOne. A first run shows no badge items. After a restart two days later with a new feed, the toolbar badge is visible with text "2". Opening drawer row 5 shows a pager with 3 pages. If any of these start failing, the shared restart or the drawer step differs from the old inline code.